The header-drawing loop in TrendTopView uses vague local names (str, tempWidth, tempX) for the ball number label, the half column width and the column centre. The names should say what each value is, so the layout arithmetic is easier to read and maintain, while the drawing itself stays exactly the same.

For each group i, the inner loop formats j + 1 as a two-digit label. It takes half of config.ballWidth and computes the column centre as ballWidth * j plus that half. It then draws the label at that centre shifted by columnOffsets.get(i), on a baseline of (textSize + rowHeight) / 2 minus ballSpacing. The existing comments already describe the centre and the baseline, but names like tempWidth and tempX hide this, so a reader has to work it out from the comments.

I'll rename str to label, tempWidth to halfWidth and tempX to centerX, and keep every expression and the drawText call the same apart from the new names. These are locals inside the loop, so no other code depends on them. Nothing should change at runtime: the x positions, the baseline and the paint colour stay as they are. A rendering check before and after should produce identical text positions.